The predictive back handler's event collection never runs. Asking the shared suspend-lambda class for it fails with "no lambda of kind" because that kind is not supported. The first-start setup screen should come up and show its title, hint, password, confirm and create texts without crashing, so back gestures get handled.

Today `l0_2.n` only knows kind 4. Any other kind throws an IllegalStateException, "no lambda of kind " plus the number. The predictive back callback needs a coroutine body that turns its `pendingChannel` into a flow and hands it to `onBack`. Without a branch for that, starting the collector for the back callback would throw, probably as soon as the setup screen composes. I am adding kind 5 to this class rather than a separate lambda class, because `l0_2` already has a kind switch and a `second` slot that can hold the callback.

The new constructor takes kind, completion and callback and forwards to the existing four-argument one with the first capture null. In `n`, label 0 moves to 1 and calls `callback.onBack.invoke(FlowKt.consumeAsFlow(callback.pendingChannel), this)`. If that returns COROUTINE_SUSPENDED I pass it back. When the coroutine resumes at label 1 it just returns Unit, and `throwOnFailure` still surfaces errors first. The `l` copy path probably also needs to carry the kind-5 fields through; I still need to check that. A Robolectric test should set up MainActivity on first start, idle the looper, and assert that every setup string appears on the screen.